Several data-binding classes for the wallet, login, change-password and scan-ticket screens do not work against the real Android data binding library. They call helpers and override methods under short, unclear names such as `a`, `A1`, `u1` and `j1`. They also write fields like the containing-binding link and the root view directly. These classes should only use the library's public binding API, so they compile and behave like normal bindings. Included layouts must stay linked to their parent, variables must be set through the standard path, and field changes must still trigger rebinds.

Right now the wallet verify-age binding, like its siblings, is written against an API that doesn't match `ViewDataBinding`. The static block registers included layouts with `INCLUDES.a(slot, indexes, layoutIds, names)`. The constructor links each include by assigning `containedBinding.mContainingBinding = this`. The variable hook is `A1(HomeViewModel)`, and the field-change hook is `u1(localFieldId, fieldId, object)`. `executeBindings` reaches into `this.mRoot` and `includedMessage.mRoot` and flushes includes with `j1()`. Those names don't line up with the methods the library declares, so the `@Override` annotations can't hold. Writing a library-owned field from a subclass is fragile at best.

The fix is to map each of these onto the real API rather than add shims. `setIncludes` replaces `a`, `setContainedBinding` replaces the field write, and `getRoot()` replaces `mRoot`. `setVariable(int, Object)` replaces `A1`, `onFieldChange` replaces `u1`, and `executePendingBindings()` replaces `j1()`. I could keep the odd names and add bridging overloads on a base class. That would leave two ways to do the same thing and still bypass the library's own bookkeeping. `setContainedBinding` in particular is the sanctioned way to set the containing link, so it's preferable to touching the field.

The risky part is argument order, which changes in two places. `setIncludes` takes the slot, then the layout-name array, then the index array, then the layout-id array. The old call put names last, so I have to move the string array to second position for all three slots. Slot 0 uses the `layouts` array with index 12. Slot 1 repeats `include_more_section` at indexes 14 and 15. Slot 2 has `include_verify_age_message` at 13. `onFieldChange` takes `(localFieldId, Object, fieldId)` where `u1` took `(localFieldId, fieldId, Object)`. The body refers to the parameters by name, so as long as I rename the parameters consistently, the per-slot dispatch keeps working. The slot numbers must still match the ones passed to `updateLiveDataRegistration`. A silent swap of the two ints would be easy to miss, so I'll check each case body.

`setVariable` now receives a `variableId` that the body doesn't consult, and it still casts unconditionally to `WalletViewModel`. The comment about `ClassCastException` stays accurate. I'm not changing that behaviour here, but it deserves a look later. With `A1` gone, the `HomeViewModel` import here is probably unused. The other bindings drop theirs, so I should check and remove it. In `executeBindings`, the full-refresh block under `0x4000` and the visibility update under `0x7202` keep their masks. Only the root access changes.

The same mechanical rewrite applies to the scan-ticket, login and change-password bindings, and probably others. Some comments mention the old names, such as the login comment about the include rebinding itself through `j1()` and the scan-ticket note about changes reaching `u1`. Those should be updated wherever I touch them so nobody goes looking for methods that no longer exist.

For tests, the first bar is that the binding classes compile with their overrides actually overriding. Beyond that, inflating the wallet layout should yield `rowFirst`, `rowSecond`, `includedMessage` and `verifyAgeMessage` bound from the right slots. Each should report this binding as its container. A change to an observed LiveData field should mark the expected dirty bits through `onFieldChange`. An `invalidateAll` followed by `executePendingBindings` should set the wallet title and the payout and transactions row texts. It should also set the included message's visibility and flush each include.